Callers of getConfigurations() on the Active Directory configuration manager get the manager's live internal view of its host configurations. Later reloads or edits can change that view while a caller is still iterating it. Callers should get a stable, independent collection. Setting the default server ID should also save plugin options through the persister consistently.

Right now getConfigurations() reloads and then returns hostConfigs.values() directly. That is a view backed by the internal map. The method is synchronized, but the lock is released on return. Any later reload or add/remove that touches hostConfigs can change what the caller holds while they iterate it, probably raising a ConcurrentModificationException or showing inconsistent contents. A caller could also remove entries through the view and change the manager's state. Returning a new ArrayList copy of the values fixes both problems. It is cheap, since the number of configurations is small. I prefer a copy to an unmodifiable wrapper because a wrapper would still be backed by the map and still see changes.

Separately, the default-ID path calls a bare savePluginOptions(...). Other code in the class probably goes through persister, so I'm routing this call through persister.savePluginOptions as well. I still need to check whether a local savePluginOptions exists and what it did differently.

A test should get the collection, trigger a reload or configuration change, and check that iterating the earlier result neither throws nor changes.